The points test opens IntegralCollarAwardActivity twice. The first screen is never left, so its requests can still be running when the second screen opens. Its replies or toasts can then be counted as the second screen's, which makes the test unreliable. The second screen's checks should reflect only that screen's own requests.

Right now the test builds IntegralCollarAwardActivity with buildActivity(...).setup().get() and keeps only the Activity. It waits for the score texts and checks that the "今天已经签到过了" toast was shown. It then resets ShadowToast and builds a second instance from the same intent. The first activity is never paused or stopped, so whatever it started is still live. Any late reply from it can land after the toast reset and be credited to the second screen. That is why the second half's assertions cannot be trusted.

I keep the ActivityController from the first build and call pause().stop() on it before ShadowToast.reset(). That drives the real lifecycle a user would go through by leaving the screen. I expect the activity to cancel its requests on pause or stop, but that teardown code still needs a look to confirm it. I stop short of destroy, since pause and stop are enough to model leaving. A brief comment records why the first screen is stopped. The later assertions stay the same. They should now pin down only the second screen's texts and toasts.